The list fragments that use the pull-to-refresh library, TypePageFragment among them, call it through opaque names. The handlers are both named a_2, and the completion calls are d() and c(true). A reader can't tell from the call sites which call ends a refresh and which ends a load-more. The library is to be called through meaningful names across all its callers, so that each site's intent is clear and the code is easier to maintain and to review. Behaviour must stay the same.

TypePageFragment installs two handlers on refreshLayout. One is an anonymous PtrFrameLayout.a_2 that implements loadMore(). The other is an anonymous commonpulltorefresh.a_2 that implements onRefreshBegin(frame). Both success and failure callbacks in loadData call refreshLayout.d() and refreshLayout.c(true). Judging by the overridden methods and the call order, the nested a_2 is the load-more handler interface and the top-level a_2 is the default pull handler. d() probably finishes the refresh, and c(boolean) finishes load-more with a "has more" flag. Two classes sharing the name a_2 make it easy to pick the wrong one. I rename them to PtrFrameLayout.LoadMoreHandler and PtrDefaultHandler, and the methods to refreshComplete() and loadMoreComplete(boolean).

This is a pure rename, so every argument stays as it is: TypePageFragment keeps passing true on both paths. The library itself has to declare the new names. Every other caller has to move in step or the build breaks, including DeluxeRoomListFragment, CityFragment, AnchorDynamicFragment and HotNewFragment. HotNewFragment also imports a_2 directly and calls b(true) for auto load-more. I still need to search for any remaining uses of the old names. No behaviour test is needed beyond the project compiling. A quick manual pull-down and scroll-to-end on this fragment should still clear the refresh header and re-arm load-more after both successful and failed loads.